The video-listen course screen no longer builds against the current player, popup and download classes. It still calls method names that those classes do not offer: the play-state button callback, the timer popup, the playlist popup, the download request, and the player's screen-mode, resume and teardown calls. We want the screen to compile and behave as before. The play button toggles pause and play, the sleep timer shows its current state, and the playlist highlights the current chapter. Downloads start, exiting full screen returns to portrait, playback resumes on return, and the player is freed on exit.

Right now this activity is written against method names that its collaborators do not have. The clearest case is the play-state button. The current AliyunVodPlayerView declares OnPlayStateBtnClickListener with a single method, onPlayStateBtnClick(int). The anonymous listener here overrides onPlayBtnClick instead, so the @Override fails and the class never compiles. The logic inside it stays as it is: when playerState is 3 (playing), it pauses the view.

The other calls have the same kind of mismatch. The timer popup is fed through setTimerState, and the playlist popup is told the current chapter through setCurrentPosition, with 2 after a refresh and 1 after a page load. The download builder ends with .b(), a name whose meaning is unclear. It should be the call that actually queues the request, start(). On the player view, the activity uses changeScreenMode, onResume and destroy. I am renaming these to setTimerItem, selectPosition, start(), setScreenMode, start() and release(). Before settling, I still need to check each one against the popup, downloader and player classes, both for the exact name and for the argument order. For example, selectPosition should still take the index first and the mode second, and setScreenMode should still take AliyunScreenMode.Small plus the boolean.

I am renaming the calls rather than adding old-name aliases to the collaborators. The view, popups and downloader are shared with other screens, such as the other video activity. Keeping one name per operation avoids two paths that could drift apart. The activity is the odd one out, so it should adapt.

Two substitutions change meaning, not just spelling, and need care. In onResume, calling start() means playback resumes whenever the screen comes back. If the user had paused before leaving, that may be unwanted. I should check whether start() respects the player's state or always plays, and whether the previous behaviour was the same. In onDestroy, release() must free the underlying AliPlayer and its surface before the field is set to null. The handler's progressTask is removed just before, so no callback should reach a released player. The screen-mode call is followed by forcing portrait orientation, and that order stays the same.

A test should confirm the class compiles and then check each behaviour. Tapping the play button while playing pauses. Opening the timer popup shows the elapsed time and the chosen timer. After a refresh or a page load, the playlist highlights currentIndex. Tapping download actually starts a download, with its listener registered. Leaving full screen returns to the small portrait layout. Backgrounding and returning resumes correctly, and finishing the activity releases the player without a crash.